The shared utility class does not build. Several call chains use short method names and a type that the libraries it depends on do not offer: the Google Analytics event hit, the certificate pinner and OkHttp client builders, and the device-log POST request. The build has to compile again, and each call has to keep doing what it is meant to do: send the same event fields, pin the same hosts and hashes, apply the same 60-second timeouts, and post the device log with the same listener. Similar breakage in the dashboard, referrer and upload screens is being fixed alongside.

Right now the event-tracking helper builds its hit with a type called `d_2` and chained calls `d`, `c`, `e`, `f` and `a`. `getOkHttpClient` finishes its `CertificatePinner` chain with `.a(...)` and `.b()`, even though the earlier entries in the same chain already use `.add(...)`. It then finishes the client builder with `.e(certificatePinner).c()`. The device-log upload ends its request chain with `.x().p(listener)`. None of these names match the public APIs of Google Analytics, OkHttp or the AndroidNetworking library, so the class fails to compile. Where the intent is clear from context, the code around these calls already uses the documented names, such as `setPriority`, `setOkHttpClient` and `connectTimeout`. The unclear names are the only broken part.

The fix is to call the documented methods that each position in a chain obviously means. The Analytics hit becomes `HitBuilders.EventBuilder`, with `name` as category, `screenName` as action, `type` as label and `0l` as value, then `build()`. The pinner chain uses `add` for the last two `kappa-funds.example` hashes and finishes with `build()`. The client builder gets `certificatePinner(...)` and `build()`. The POST ends with `build().getAsJSONObject(...)`. I could instead add small wrapper methods with the short names so the call sites stay as they are, but that would hide standard library calls behind meaningless names. It would also need the same treatment in every file with this pattern. Using the real API keeps the call sites readable and matches the style of the rest of each chain.

I need to keep behaviour exactly as it is. The pin list has to keep every host and hash string in the same order. The three 60-second timeouts and the logging interceptor stay. The Firebase bundle written right after the hit is untouched. The field mapping for the event matters most, because the old single-letter calls give no hint. I'm going with category, action, label, value in that order, which matches what the variables clearly hold. The `onError` handling in the device-log listener stays as it is. The import line changes from `d_2` to the nested `EventBuilder`.

The same mismatch appears elsewhere. `DashBoardActivity`, `UploadImageGson` and `Create_Referrer_Activity` use `.x()`, `.p()`, `.y()`, `.u()`, `.t()` and `.P()` on networking requests. `DashBoardActivity` and `Create_Referrer_Activity` also have bare `@BindView` annotations with no view id, which need their `R.id` values. These get fixed the same way, and other files probably need a look too. A test should check that the project compiles. It should also check that `getOkHttpClient` returns a client with 60-second connect, read and write timeouts and a pinner holding the listed hosts. Ideally it also checks that a tracked event carries the expected category, action, label and a value of zero.